UI text everywhere is looked up by passing raw string literals such as "down", "loading" and "think_2" to Loc.getString. A misspelled key compiles fine and only shows up as missing text at runtime, and renaming a key means hunting through every screen by hand. Key references should be checked by the compiler and easy to find and rename.

Today each room and menu screen builds its labels with Loc.getString and a bare literal. In this room that covers the hero's think bubble, the down button that appears only when the exit is unlocked, and the black "loading" info block. The same literals recur across screens: "loading" is repeated in several rooms and the menu, and "next" and "run" each appear in more than one place. Nothing ties these literals to the keys in the localisation bundle, so a typo goes unnoticed until a player sees a missing string.

I plan to give Loc one named constant per key and have every caller pass the constant. Each constant keeps the exact string value it replaces, so bundle files and Loc.getString do not change. I prefer this to an enum because getString keeps its current signature and each call site changes only one token. Every screen using a literal key has to move over together, and a grep for getString(" should find none left afterward. A test should load the bundle and check that every constant resolves to a real entry.